On the bus route results screen, swiping the route pages by hand leaves the page counter and the Prev/Next buttons stale. Only the buttons keep them in step today. After a swipe, the counter should show the page actually in view, Prev should be hidden on the first page and Next on the last. A test should cover a real drag gesture, not only button clicks.

The route screen puts its result pages in a ViewPager. nextClicked and prevClicked update the "n/total" label and toggle prev_cv and next_cv: first page hides Prev, last hides Next, pages in between show both. onPostExecute applies the same rule once at setup. Nothing listens for a page change that comes from the pager itself, so a swipe moves the page while the label and buttons still show the old state. The cleanest fix is to register a page change listener and apply the same rule in onPageSelected from the position it receives. Patching the click handlers wouldn't help, because swipes never go through them. The listener belongs only in the multi-page branch; a single page already hides both buttons.

In BusTest, after the existing Prev click brings us back to "1/2", I want to simulate a real finger drag rather than call setCurrentItem, since only a touch exercises the path that was broken. I'll dispatch a DOWN, several MOVEs and an UP across the pager from about 90% of its width leftward. Then I'll idle the main looper about a second so the settle scroll finishes. The test should check that the current item is 1, the label reads "2/2", Prev is VISIBLE and Next is INVISIBLE. This needs imports for Looper, SystemClock, MotionEvent and Duration.